In the credit note window's template mode, the info tab and the line-item tab are both plain panels. One holds the main form. The other holds a split pane of table and form, with or without the notice preview. Both currently get the same generic lock-overlay wrapping as every other tab. These two panel-based tabs should use the panel-oriented overlay wrapping instead, so they lay out and behave correctly when shown locked or unlocked. The template, photo, PDF and remaining tabs should keep their current wrapping.

In template mode the layout code adds tabs in a fixed order: template, info, line items, photo, PDF and the rest. Each is passed through LockOverlay.wrap together with LockOverlay.isLocked(). The info tab wraps mainPanel directly. The line-item tab is built one of two ways. When calcUnit is not "CALC_UNIT" (ignoring case) and the document index is below 890, it is a BorderLayout JPanel whose split pane puts the preview panel above the form scroll. Otherwise it is the same kind of JPanel, but the split pane puts frame.tableScroll above the form scroll. Either way, the component handed to the overlay is a container panel rather than a self-contained builder result. The generic wrap is probably not the right fit for these containers, most likely in how the overlay sits over them or sizes with them.

I plan to switch only these wrap sites to LockOverlay.wrapPanel and keep passing isLocked(). Both line-item branches need the change, not just one, or the tab would behave differently depending on calcUnit and the document index. I am deliberately leaving the template, photo and PDF tabs on wrap. Their components come from frame.build* methods and are probably already suited to it. Changing every tab would widen the change past the tabs I actually mean to fix. I still need to confirm that wrapPanel exists on LockOverlay with the same (component, boolean) signature and returns something tabs.add accepts.

A test should build the template-mode layout twice, once with the notice condition true and once false. Each time it should check that the info tab and the line-item tab are produced by the panel wrapping. It should also check that the template, photo and PDF tabs are unchanged and that the tab order stays template, info, line items, photo, PDF. The locked and unlocked states should both be exercised.